Video helpers are split awkwardly: the stream format comes from a standalone function in a media package, while the ads check is an extension function that reads like a query. Derived video facts should be read as properties from one place, with behaviour unchanged.

Right now the player fragment builds its ad/IMA setup by calling getStreamFormat(video) from the media package. It calls buildStreamUrl and isAdsEnabledForVideo() from app.extensions2. Stream format and the ads flag are pure derivations of VideoBO with no side effects, so they fit better as extension properties next to buildStreamUrl. That way callers write video.streamFormat and video.isAdsEnabledForVideo. I'd rather move the format logic into app.extensions2 than keep a top-level function in media alongside a property. Two spellings for the same idea is what makes this confusing.

Turning isAdsEnabledForVideo into a property breaks every call site. MbPlayerDelegateViewModel.getVideoConfig has to drop the parentheses too, and other callers probably need the same edit. The old getStreamFormat may have other users that need moving before it can go. The negated ads check in the fragment keeps the condition it has today. Whether that negation is right still needs a separate look. Tests should pin that streamFormat returns the same value the old function gave for each manifest type, and that the property form of the ads flag matches the old function.